The news pages and related screens reach the event bus through a local helper class, and it is used inconsistently: some places call getDefault(), others getInstance(), and subscribers carry a helper-specific annotation next to greenrobot's own ThreadMode. This makes it unclear whether everyone shares one bus, so refresh, network-change and video events may not reach their listeners. All posting, registering and subscribing should go through greenrobot EventBus directly. The list view's loading-container calls also need to match that container's actual API so the progress layout appears.

In this list view, onRefreshStateChanged and onResume post RefreshEvent(1) through EventBusHelper.getDefault(). Elsewhere, DetailTopExpandView, WlanChangeReceiver, NetStateChangeReceiver and the video activities post through EventBusHelper.getInstance(). NewsListPresenter and NewsListActivity register through getInstance(), while NewsFmService stores the result of getDefault() and registers on that. Subscribers are marked with EventBusSubscribe but already import org.greenrobot.eventbus.ThreadMode. I can't confirm that getDefault() and getInstance() give back the same bus. If they don't, a RefreshEvent posted by this list view might never reach a subscriber registered through getInstance(). The other risk is a subscriber annotation that greenrobot's lookup doesn't recognise.

I'm replacing the helper everywhere with EventBus.getDefault() and switching the annotation to org.greenrobot.eventbus.Subscribe. I'm not fixing the helper itself, because a wrapper that only forwards adds a second naming scheme and nothing else. Pointing both helper methods at one bus would still leave the annotation question open. NewsFmService's mEventBus field becomes an EventBus. NewsListPresenter keeps its isRegistered check so repeated registerEventBus calls stay harmless. NewsListActivity keeps registering and unregistering only under the same non-tablet, API 26 condition. This touches many files, so I'll search the project for any remaining EventBusHelper or EventBusSubscribe uses and remove the helper once nothing refers to it.

In the same pass, the two places that show the progress view through mLoadingContainer now call inflateView instead of showView. I still need to check the loading-container class to confirm inflateView is its real method and that the layout and progressbar id arguments mean the same thing.

Tests should check three things. A RefreshEvent posted from onResume reaches a subscriber registered on EventBus.getDefault(). A NetChangeMessage from WlanChangeReceiver triggers onGetNetMessage on the main thread. Calling registerEventBus twice does not throw.